Caching a whole book is unreliable. If one chapter fails to download, it is still recorded as done: the book's progress moves past it, and caching the book again never fetches it, so a gap stays in the cached book. When a book is cached with several download threads, the threads do not split the chapters between them. Each one works through the whole list, so the same chapters are fetched more than once and progress messages repeat. A chapter whose text ends in a full stop "。" also loses its last sentence. A failed chapter should stop that book at that chapter and be picked up on the next cache. Each thread should download only its share. Complete text should be kept.

In the download thread's run loop, every thread starts at downloadStore.getLocalInfo(bookId).getCompleteSize() and runs to chapters.size(). It keeps going while state != STATE_STOPPED. The thread already has startPos, endPos, completedSize and threadId, but the loop ignores them, so with two threads every chapter is handled twice. I will start at Math.max(startPos, completedSize) so a resumed thread continues from its own saved point. I will stop at endPos, except that the thread with threadId == threadCount - 1 runs to the last chapter so that remainder chapters are not dropped. I will also make the condition state == STATE_DOWNLOADING and make state volatile, since it is written from another thread and the loop has to see a stop.

The cause of the lost chapter is that fetchAndSaveChapter returns void. It already tracks requestResult (-1 waiting, 0 failed, 1 done) but throws the outcome away, and run then calls updateInfos and updateLocalInfo no matter what happened. I will have it return requestResult[0]. Any value other than 1 means the thread sends handler message what=2 with arg1 set to the chapter index and breaks, without recording the chapter. The next cache then starts from that chapter. I prefer this to retrying inside the thread: a missing page would keep failing, and stopping the book lets the service finish. Download2Service has to treat what=2 as the end of that book, broadcasting and removing it from running, so that stopSelf still happens once every book has finished or stopped.

The text filter splits on "。" and drops the final piece as an unterminated sentence. Java's split discards trailing empty strings, so text that ends with "。" loses its real last sentence. With split("。", -1) the empty tail is kept, and it becomes the piece that gets dropped. The same filter appears twice in the class, and both copies need this fix.

For tests, I want one where a chapter's URL is made unreachable. The service should stop by itself and the chapter file should not exist. Caching again with a good URL should then leave every chapter file present. A second test should run a Downloader with two threads and collect the handler's messages. It should wait for them, let more time pass, and check that the count equals the number of chapters, which shows no thread repeats another's work.